The bundle readers in BundleCodecs no longer build. The network key definitions they read from were regrouped under new holder names with lettered accessors. The client's log accessor was also renamed. The codecs still refer to the old names for the host-keyed factory lookup, AID, scheme and store, and for the default header marshaller's log.

Point every reader at the current key holders and accessors. Decoding behaviour must not change: required values missing yield null, optional values stay optional, not-available markers are filtered as before, and the no-scheme id is still treated as absent.

Each reader in this class follows one pattern. It returns null for a null or empty PersistableBundle. It pulls required entries through BundleUtils.getRequired, which throws when a value is absent, and optional ones through BundleUtils.getOptional. Any Throwable is caught and turned into null. The required/optional helpers and getRequiredPair are being introduced in BundleUtils as part of the same effort, so I can lean on their semantics: a missing or mistyped required value throws a BundleException, and the pair variant requires both halves. The factory lookup, readAid, readScheme and readStore all still name holders like AidKeys, SchemeKeys and StoreKeys, with descriptive getters such as getObjectKey, getIdKey and getZipCodeKey. Those no longer match the regrouped key definitions.

The fix is a rename, not a redesign. The factory lookup reads getHostKeyA as the required value and getHostKeyB as the optional one, in the same order as before. readAid moves to StringTripleKeys: A and B form the required pair, and C is the optional third value. readScheme moves to TimeoutKeys: A is the numeric id and B is the optional name. That holder name is unclear for a scheme, so I want to check the definitions to confirm those really are the scheme's keys. readStore moves to MixedKeys. The mapping is id to A, name to B, address to C, zip code to D, city to E and country to F. The optional values are acquirer to G, phone to H, brn to I, flag to J and extra to L. K is skipped, which also deserves a quick look at the holder before I trust the ordering. The default marshaller switches from client.getLog() to client.getLog2() when bit 2 of the mask is set.

I could add compatibility aliases on the key holders under the old names instead. But the rest of the codebase is already moving to the lettered accessors; the result codec and the message record read StorageKeys.ExtraKeys the same way. Keeping two naming schemes alive would only hide which key is actually read.

The edge cases I must not disturb are behavioural. readScheme returns null both on failure and when the id equals Scheme.NO_SCHEME.getId(). The store flag defaults to false when absent. Acquirer, phone and brn are dropped when AcquirerKt.notAvailable says so, but extra is deliberately left unfiltered. The store id is parsed from a string, so a non-numeric value throws and yields null. A mismatch between a required key and the wrong letter would not fail loudly: it would quietly turn valid bundles into null, because everything is swallowed by the catch. That makes the key mapping the real risk here.

Other callers of the renamed holders and of getLog may need the same treatment. I still need to check the writer side, so that the keys each bundle is produced with line up with what these readers now expect.

Tests should build bundles through the writer path, or with the new keys directly, and round-trip each reader. They should check that every field lands in the right slot, especially the eleven store fields. They should also pin null for null and empty bundles, null when a required key is missing, the NO_SCHEME case, the false default for an absent store flag, not-available filtering on acquirer, phone and brn but not extra, and that the default marshaller uses the client's log when mask bit 2 is set.